The photo-source picker helper class, which renders the camera and gallery option rows, opens the camera and decodes picked images, has an unclear name, `t5_2`. That makes the KYC upload flow hard to follow and easy to misread. It should carry a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

Several places depend on `t5_2`. Right now `ActionDispatch` kind 0 calls `t5_2.b` with three strings, a callback, the composer and a flags value from `updateChangedFlags(7)`. `SheetContent` uses the same `b` to emit the camera row (icon "\uf030") before the gallery row ("\uf03e"). `KycUploadScreen` and `SuspendActionRunner` call `t5_2.a` to show the source dialog. `CameraPermissionAction` calls `d` once the CAMERA permission is granted. `MapEffectHandler` calls `c` to decode a bitmap from a Uri. Together these show the class is the photo-source sheet, so I'm naming it `PhotoSourceSheet`.

I'm renaming only the class. I'm keeping the member names a, b, c and d, because renaming them would touch every call site again and widen the risk. This is a pure rename, so every import and call has to move together, including the class comment in `ActionDispatch` that names `t5_2.b`. The declaring file and any callers elsewhere still need a look so that nothing still refers to the old name. Behaviour should stay identical: the argument order, the flag values, the row order and the permission branch all stay as they are. A build that compiles cleanly, plus the existing KYC upload flow working, is the check. A test could pin down that the sheet still shows the camera row before the gallery row.